The view binding classes find their child views through `k_2.n` from `androidx.appcompat.widget`. This is an unclear helper and does not belong to the view binding library. The bindings should use the standard view binding lookup instead, so they read clearly and depend on a documented API.

Right now most `bind` methods look up every child with `k_2.n(rootView, id)`, cast the result, and jump to `missingId` when the result is null. The helper's name says nothing, and it comes from the appcompat widget package rather than from view binding. `ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding provides for this job. It returns the matching descendant or null, so the null checks and the `break missingId` flow can stay as they are. I will change only the import and the call, and leave the casts and ids alone. The same edit applies to the other binding classes that use `k_2`, including the nested-if style in `ItemQuasaNorAddCheckDetailBinding`.

I need to check that the module depends on the viewbinding artifact, or the new import will not resolve. I also need to check whether anything else still uses `k_2`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing an id still fails the way it does now.